The network error-toast helper keeps a static, strong reference to whatever activity was last passed to init. That activity stays reachable for the life of the process, even after it finishes and its screen is gone. Error reporting should not keep finished activities in memory. Errors should still show as a short "code:message" toast while that activity is alive. When nothing usable is registered, the error should be dropped quietly instead of failing.

Today YCNetCodeParserHelper stores the activity from init in a static BaseActivity field. onErrorCode returns early when that field is null. It skips code 1011, and otherwise posts a Runnable through runOnUiThread that builds a toast from the same static field. Because the field is static and strong, the registered activity outlives its own finish, and so does everything it references. I'll hold it through a WeakReference instead. init wraps the argument. onErrorCode then reads the referent once into a local final variable and returns when either the reference or its referent is null.

The Runnable should capture that local and not read the static field again. Otherwise the referent could be collected between the check and the UI-thread run, and Toast.makeText would get null. The local also keeps the activity alive only for as long as the posted toast needs it. I won't clear the reference on a lifecycle callback, because that would mean touching BaseActivity, and the weak hold is enough on its own. I'll update the class comment and the early-return comment to say that a collected activity also means no toast. A test could pin down a few things. Before init, onErrorCode should do nothing. With a live activity, a normal code shows "code:message". Code 1011 still shows nothing.